Several Compose files import the shared UI helpers under local aliases, such as getDensity as currentDensity, getActivity as currentActivity or currentNavigator, and clickableOnce as clickableOnceSimple. The same helper then reads differently from file to file, which hurts search and review. Call these helpers by their real names everywhere, with no change in behaviour.

In HomeTabRow, the selected tab's title width falls back to 32.dp when tabTitleWidths has no entry for selectedIndex. Otherwise it is converted with pxToDp(…, currentDensity()), and currentDensity is only an alias for app.ui.getDensity. Other screens alias getActivity as currentActivity in one file and currentNavigator in another. The notification tab row uses clickableOnceSimple, and the half-modal header uses throttledClickDefault. Grepping for getDensity misses all of these call sites. I'll drop the `as` clauses and call each helper by its real name.

This is purely a rename, so the values and calls stay identical. The risk is a name clash. An unaliased getDensity or getActivity must not collide with another import or a local declaration in the same file. One file already imports getActivity directly next to the aliased getDensity, which suggests that is fine, but every touched file still needs a check. Aliases that carry meaning, such as IconSize as TextSize or CollectEffect as CollectFlow, are a separate question that I'm leaving alone. A successful compile is the main check, plus the existing UI tests that look up these views by test tag.